The chapter reader currently shows pages with the "auto" recycler-view fragment, and we want it back on the regular recycler-view reader. Also, after the screen is recreated (for example on rotation), the reader never finds the fragment it already added, so it builds a fresh one each time. Reading should use the standard page list and keep its existing fragment and reading position.

SimpleImageActivity keeps its reader in the field fr, typed as ImageRecyleViewAutoFragment. When it sets up the chapter, it looks for an existing fragment with findFragmentByTag("ImageRecyleViewFragment"). If that returns null, it builds a new one with ImageRecyleViewAutoFragment.newInstance(mChapterItem). It then calls replace on R.id.content using the tag "ImageListViewFragment". Because the lookup tag and the tag the fragment is added under differ, the lookup probably always returns null. So every pass creates a new fragment instead of reusing the one the fragment manager restored, which would explain lost state after recreation.

I'll switch the import, the field type, the cast and the newInstance call to ImageRecyleViewFragment. I'll also make the lookup use "ImageListViewFragment", the tag the transaction already registers. I'm keeping that tag rather than renaming it so replace stays as it is. Once both sides use ImageRecyleViewFragment, the cast on the lookup result matches what was stored under that tag. An auto-fragment instance restored from an older saved state could still fail the cast, and I'm assuming that case is rare. I still need to confirm that ImageRecyleViewFragment has a newInstance that accepts this chapter item, and that every method the activity calls on fr elsewhere exists on it. A test should check that the chapter's pages display, and that after a configuration change the activity reuses the same fragment instance rather than adding a second one.